Several comments in the bootloader command managers and protocol say the model-check skip and the early internet check happen "on Windows." The code actually branches on Util.isDesktop(). The comments should describe the desktop condition so readers are not misled about which platforms take that path.

In GerenciadorDeComandosPic18, the repair-mode block explains that when the sender is not the bootloader software, the update search starts without a model check "when the system is Windows". The Portuguese inline comment says the same thing ("via windows"). The branch itself tests Util.isDesktop(), not an OS name. Desktop probably covers more than Windows. So the comments describe a narrower condition than the one the code applies, and a maintainer could wrongly think Linux or macOS desktops still require a matching model.

The fix is to reword the comments, not to change the condition. The isDesktop() check is the intended behaviour, and rewriting the logic to match the comments would change which platforms skip verificarModeloProduto. The same wording appears in GerenciadorDeComandosST, GerenciadorDeComandosSTV2, GerenciadorDeComandosGenerico and ProtocoloBootloader's internet-check comment, so I am updating them together to keep the terminology consistent. I am keeping the Portuguese comment in Portuguese. No behaviour changes, so no test needs to change.